The level-1 personal-info step of the account-opening flow no longer builds. The shared pieces it relies on have moved to a common set of names and signatures: the guide host activity is now generic, and the dialog builder, activity launcher, country-picker intent factory, process-loading call and map helper have all changed. The sibling declaration, account-confirmation, ID-info and upload steps are being brought in line the same way. This fragment needs the same treatment so the module compiles again, with no change in what the user sees: same dialogs, analytics events, payloads and navigation.

Today this fragment builds its request maps and analytics map through `VT1.j(...)`, a helper whose name says nothing about its purpose. It casts the host to a plain `OpenAccoGuideBaseActivity` and calls `NewSelectCountryResidenceActivity.createIntent`. It calls `viewModel.getProcess(type = "1", isFirst = true)` and configures `CenterActionDialog.Builder` with `content`, `title`, `startText`, `endText`, `onStartClick` and `onEndClick`. For the bind-email screen it uses `startActivityWithExtras`. Those shared APIs have been renamed or reshaped, so every one of these call sites breaks. The sibling fragments are being moved to `openActivity`, `hashMapOf`, `setLottieIcon`, `trackLivePageView` and `OpenAccoGuideBaseActivity<*>`, and this page has to follow.

I want a rename-only pass. Each `VT1.j(...)` becomes `hashMapOf(...)` with the same pairs, and `VT1` drops from the imports. `checkParamSame` and `saveProcess` probably declare a `HashMap<String, Any>` parameter, and that expected type should drive inference for the mixed String and Int values. Other steps spell out `hashMapOf<String, Any>`. If inference complains here, I'll add explicit type arguments rather than change any value. The dialog chains keep the same order and arguments, just through `setTitle`, `setContent`, `setStartText`, `setEndText`, `setOnStartListener` and `setOnEndListener`, still ending in `build().showDialog()`. The bind-email launch keeps the same class and the same `bundleOf("email" to ...)`, now through `openActivity`. The country intent keeps the context, the "from_not_asic_lv1" source and `countryResidenceRequestCode`, now through `buildIntent`.

The host activity now takes a type parameter. I'll cast with a star projection, `OpenAccoGuideBaseActivity<*>`, in the page-view tracking and both `tabSelected(1)` call sites. Neither `buryPointMsg` nor `tabSelected` should depend on the type argument, so nothing specific is needed. Adding a separate non-generic base class, or casting to one concrete subclass, would tie this fragment to a single host. The other steps already use the star form.

For `getProcess`, only the parameter names change: `step = "1"` and `isLoading = true` replace `type` and `isFirst`. I still need to check in the view model that `isLoading` means the same as `isFirst` did. If the old flag also drove something else, such as first-load-only behaviour, a straight swap could quietly change the initial load.

Some edge cases stay as they are. With no guide host, `activity?.buryPointMsg + "-Lvl1-1"` still yields a "null-" prefix, as before. The check on country id "6907" together with `confirmDialog` is untouched. So is the `checkParam` short-circuit that jumps straight to tab 1 when nothing was edited. `hashMapOf` returns a mutable `HashMap`. If the old helper returned something else, such as an ordered map, key order would only matter where the map is serialised or compared. I'll look at `checkParamSame` to be sure it compares by content, not by iteration order.

A test should cover the following. The "register_live_page_view" event still carries the same Page_name. Unchanged form data still goes straight to tab 1 without a save. Country "6907" without prior confirmation shows the FCA dialog with the same title, content and buttons, and "proceed" reaches `onFcaDialogProceedClicked`. The existing-email dialog's link button opens the bind-email screen with the typed email. The save payload for step 1 keeps its apiVersion, step and openAccountMethod values. I also need a full project build, since further call sites of the old names may remain in files I haven't touched yet.